The city picker's binders and adapter are written against single-letter multitype names (the base binder `a_2`, adapter `b`, overrides `a`/`b`, registration `a`). These names are unreadable. They are probably out of step with the multitype API we build against. The picker should use the library's real, readable API so it compiles and stays maintainable.

Today LocationItemBinder extends me.drakeet.multitype.a_2. It overrides `a` to bind, casting the holder to LocationViewHolder and the item to LocationItem. It overrides `b` to create the holder. HotCityItemBinder and CityItemBinder follow the same pattern. CitySelectActivity's CityAdapter extends `b`, reads rows through a field named `b`, and registers binders with `a`. It is unclear what these names mean. The fix is to move everything onto ItemViewBinder with onBindViewHolder and onCreateViewHolder, and onto MultiTypeAdapter with getItems() and register. I keep the bodies as they are, so the delegation to bindLocationItem and createViewHolder does not change.

This has to happen in all three binders and the activity at once. Otherwise the @Override annotations and the calls will not resolve. I still need to check that the dependency really exposes these names with matching protected signatures. A test should register each item class and check that every row type creates and binds the right holder. It should also check that header ids still come from getItems().